The hand-written view binding classes for the list items (nearby male user, nearby, nearby recommend, today fate and others) still depend on the in-house `v1` helpers: the `ViewBindingBase` interface and the `ViewBindingHelper` or `ViewFinder` lookups. These classes should instead sit on the standard AndroidX view binding contract and its child-view lookup. Then they can be used anywhere the platform's view binding type is expected, and the project can stop maintaining a parallel helper package. Each binding must still find the same views by id and report the same missing id as before.

Right now `ItemNearbyMaleUserBinding` implements `v1.ViewBindingBase`. Its `bind` method resolves each child with `ViewBindingHelper.findChildViewById(rootView, id)`. It casts the result to the field's type (`ImageView`, `RadiusTextView`, `DynamicEmptyControlTxVideo`, `ShapeableImageView` and so on) and breaks out of the `missingId` block on the first null. That way it can report which id was absent. The sibling bindings follow the same pattern. `ItemTodayFateBinding` is the exception: it uses `ViewFinder.findView`, which returns the target type without a cast.

The problem is the home-grown `v1` package. Anything in the app or in libraries that expects `androidx.viewbinding.ViewBinding` cannot accept these classes, even though they are view bindings in every way. Keeping a private interface and two different lookup helpers (`ViewBindingHelper` and `ViewFinder`) also means two slightly different conventions across files. AndroidX already provides both the interface and `ViewBindings.findChildViewById`, so I want every binding to use those.

I could keep the `v1` types and make `ViewBindingBase` extend `ViewBinding`. That would leave the helper package alive and still split between two lookup styles. Swapping the imports directly is simpler. The interface rename is mechanical as long as the `v1` interface declares the same `getRoot()` shape that `ViewBinding` requires. I still need to check that, along with any `@Override` annotations. For the lookups, `ViewBindings.findChildViewById` is generic, so the explicit casts in this file become redundant. I'll keep them anyway, because they match the surrounding style and are harmless. In `ItemTodayFateBinding` the call replaces `ViewFinder.findView` without a cast, relying on the generic return type inference.

On edge cases: the `iv_head` id also appears in `ItemNearbyBinding`. The lookup is scoped to each `rootView`, so sharing the name does not clash, and the existing comment stays true. The order of the checks is unchanged, so when several views are missing, the reported id stays the same. One thing I can't confirm from this file alone is that the old helper searched the root's descendants the same way the AndroidX one does. If `ViewBindingHelper` did something unusual, such as searching only direct children, behavior could shift. That still needs a look. Every other binding class importing `v1` has to be converted too, and the build must declare the viewbinding artifact. Once nothing references the `v1` package it can go, but callers that typed variables as `ViewBindingBase` have to change first.

For tests, I'd inflate each item layout and call `bind` on it. Every public field should be non-null and of the declared type, and `getRoot()` should return the inflated root. A second case should remove one child id from a test layout and check that `bind` throws with that id's name in the message.